The no-argument callback classes, including the repeat-flag action that checks the weekday choice, implement an unclear local interface (d7.a_2) and return an unclear unit value (p6.p_2.a). They should present as standard Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin-facing code can pass and call them directly without adapters.

RecurrenceFlagAction implements d7.a_2 and, after applying the repeat flag, returns p6.p_2.a. When the mode is weekly and no weekday is selected, it sets showPrompt to true instead. The names d7.a_2 and p6.p_2 are unclear. Callers that expect kotlin.jvm.functions.Function0 probably cannot take this class without a wrapper. I plan to implement Function0 directly and return Unit.INSTANCE. I considered keeping d7.a_2 as a thin alias, but that would leave two interfaces for the same role across the codebase. The body logic stays as it is, and only the supertype and the return value change.

The same swap is needed in the sibling callbacks: CounterAction, ActivityLambda, ToggleStateAction, StateUpdater, ToggleSelectionAction, ResetStateAction, ScheduleNotificationAction, EditorCloser and ScrollOrFallbackAction. Fields typed d7.a_2 or d7.c_2 become Function0 or Function1. Any remaining references to d7.a_2 and p6.p_2 still need a search. A test should check that invoke() returns Unit.INSTANCE on both the prompt path and the normal path, and that the prompt still fires only in the weekly case with no weekday chosen.